The GrundgesetzFragment and its sibling fragments pass bare integers where named values belong. The toolbar style is given as 0, the trailing static list item is created with 4, and the fragment id is returned as 1. Nobody reading the code can tell what these numbers mean, and they can drift from the values the toolbar, list and fragment controller expect. These call sites should refer to named meanings instead, so the code reads clearly and stays consistent.

In GrundgesetzFragment the toolbar setup calls GrundgesetzUtil.setupToolbarNullSave with the title, a literal 0 for the style, and isRecreated. The list gets a StaticListItem(4) appended after the loaded Grundgesetze. getFragmentId returns 1. Each number is only meaningful to whoever defined it elsewhere. Worse, 4 also turns up as HintergrundFragment's fragment id, where a comment ties it to the static item. That makes two unrelated concepts look linked.

I want to use named values owned by the classes that define each meaning. The toolbar style comes from ToolbarFragment.STANDARD_STYLE. The static item kind comes from BaseListItem.EMPTY_ITEM. The fragment identity comes from FragmentController.GG_FRAGMENT. I'm not creating a local constants holder per fragment, because that would only duplicate the values again. The other fragments are GrundgesetzDetailFragment, HintergrundFragment, WissenFragment and LexikonFragment, and each gets the same treatment with its own FragmentController id. I have to check that each named constant equals the literal it replaces: STANDARD_STYLE should be 0, EMPTY_ITEM should be 4, and GG_FRAGMENT should be 1. Otherwise the toolbar styling, list rendering or navigation would quietly change. I also need a look at any switch on fragment ids so it uses the same names.

Behaviour should stay identical. A test should pin down that getFragmentId for GrundgesetzFragment still returns the value the controller routes on. It should also check that the final list item is still a StaticListItem of the empty kind.